VideoCountFragment, along with several sibling screens, is written against short, unclear names instead of the documented names of the libraries it uses. Imports like a.ab, a.v, c.d and c.l, calls like k(), l() and i(), and overrides named a(Bundle) and t() make the code hard to read. They also will not match the public okhttp3, retrofit2 and support Fragment APIs. The lifecycle overrides may never be called by the framework. The fragment should use the standard HTTP, callback and lifecycle names, with the same view-count submission and resume behaviour as today.

The fragment builds a JSON object with packageName, viewCount (read from the "Count_Video" preference), regId and uniqueId. It encrypts that JSON with JsonCipher and posts it through videoApi.getViewCount. On an HTTP 200 it decrypts the reply and, if "status" is true, shows a "Coins earned successfully." dialog. Otherwise it shows the server's message or a connectivity message. Right now all of this goes through names whose meaning is unclear: ab.a(v.a(...)) builds the body, .a(new d<String>()) enqueues the call, response.a() and response.b() read the status code and body, and k(), l() and i() stand for the activity, the resources and the context. The overrides a(Bundle) and t() are meant to be onCreate and onResume.

The real issue is that these names do not line up with the libraries the project builds against. The sibling files are moving in the same direction. VideoListFragment now extends Fragment and implements SwipeRefreshLayout.OnRefreshListener. VideoPreviewActivity and VisitOfferActivity now extend AppCompatActivity and use okhttp3, retrofit2 and com.google.gson. This fragment has to match them, or it will not compile against the same classpath. Beyond compiling, the lifecycle matters most here. If t() is not onResume, the block that refreshes the unsubmitted count and the "Collect +N coins" label never runs when the user comes back to the screen.

I am going with a straight mapping to the public API rather than anything cleverer. okhttp3.RequestBody.create with MediaType.parse builds the body. retrofit2's enqueue with a Callback<String> runs the call, with onResponse and onFailure as the callbacks. response.code() and response.body() read the reply. getActivity(), getResources() and getContext() replace the opaque accessors. I considered rewriting the callback into a helper or switching the API to return a parsed object, like the JsonObject used in VideoPreviewActivity. The encrypted round trip through JsonCipher really does need a raw String, though, so Callback<String> stays. Keeping the logic line-for-line also keeps review limited to naming.

On edge cases, getActivity() can return null if the response arrives after the fragment is detached. The old accessor had the same exposure, so behaviour does not change, but it is worth a look later. The @Override annotations on onCreate and onResume are useful here: if the superclass does not declare those methods, the compiler will say so. super.onResume() must still be called at the end, after the preference read. MODE_PRIVATE is still reached through the activity instance. It is odd but harmless.

Other places probably need the same treatment. The remaining references to these short names in the project still need a look. That includes ApiServiceFactory.createService and the VideoApi interface, whose getViewCount return type has to be retrofit2.Call<String> for enqueue to resolve. I also need to check that the build pulls in okhttp3, retrofit2 and gson directly.

For tests, I want to check that onResume reads "Count_Video" when the "com.mmoney.giftcards" package is installed, and that it updates both the unsubmitted text and the button label with the count times 20. A second check is that submitCount sends a body with content type "application/json; charset=utf-8" carrying the four fields. A third is that a 200 reply with status true shows the success dialog, and that a non-200 reply or a failure shows the connectivity message.